Two things don't survive or arrive as they should. The Wi‑Fi and mobile-data upload settings for OSS drop back to their defaults whenever the app restarts. After a login, the user's full profile is never requested, and the slimmer sign-in reply leaves the stored user incomplete. Both should be loaded and kept in step.

Today the TokenUtils constructor restores only mUserModel from MMKV. The wifiUpload and trafficUpload fields keep whatever in-memory defaults they start with, so a choice the user made is lost on restart. I'll read them from SpUtils under "wifi_upload_oss" and "traffic_upload_oss", passing each field's current value as the fallback, so nothing changes when no value is stored. The value comes back cast to Integer, so whatever writes those keys has to store integers under exactly those names. That writer still needs a look.

When a user model is saved after login, it goes to MMKV and the user DAO and nothing else. The sign-in screens now use SigninV2Res, which carries no school list and no user type, so the stored model is thinner than before. Right after storing it I'll call MyUserUtil.getUserInfo with the user id to fill in the rest. That request is probably asynchronous, so the model is briefly incomplete, and whatever getUserInfo returns probably has to update mUserModel; that needs checking. A test should cover three things: stored upload values are picked up on construction, missing ones leave the defaults, and a login triggers the profile fetch with the right id.